The feed card's image loading calls Glide through single-letter methods (`a`, `b`, `d`) whose meaning is unclear, and that probably don't match the library's public API. I want the card to load its image with readable, standard Glide calls, and to behave exactly as it does now. That makes the code buildable against the library and maintainable.

Right now `bindView` on the feed holder already starts from `Glide.with(context)`. After that, every step is a one-letter method. From where each call sits and what it takes, I read them as follows:
- the first `a(feed.getThumb())` is the main load;
- the `a(...)` wrapping a second request is the low-resolution thumbnail from `getThumbnail()`;
- `d()` is center-crop;
- `a(R.drawable.thumb_loadding)` is the placeholder;
- `b(R.drawable.thumb_load_error)` is the error drawable;
- the final `a(this.feedImage)` is the target.

The same method name `a` covers four different roles, and only the argument type tells them apart. That is fragile and hard to read. Several other holders use this same chain, so I'll rename them the same way to keep things consistent. Where those holders end with a bare `a()` before the target, I read that as the cross-fade.

I'm keeping the order and the arguments exactly as they are, so only the names change, not the behaviour. A check should confirm four things on a feed card:
- the placeholder shows first;
- the thumbnail request is attached;
- the image is center-cropped;
- a failed URL shows `thumb_load_error`.